In the chat list, received file messages can show stale state when a row's view is reused. A sender name from an earlier message can stay visible, and a file with no download URL can still react to taps using the previous message's action. Each row should reflect only its own message.

In ReceiveFileMessageHolder, binding already resets userAvatar to the default icon before looking up the CachePerson, so a recycled view doesn't show an earlier sender's avatar. senderName has no such reset. Presumably it only becomes visible when the person is cached, so a reused view keeps the earlier state otherwise. The same leak hits fileClickArea. The listener is set only when getDownload_url() is non-null and non-empty, so a message without a URL inherits whatever listener the view held before.

I'll follow the existing avatar pattern: hide senderName right after the avatar reset, and clear the click listener before the download check. That is cheaper and clearer than adding else branches, since any later branch can still show or attach. A test should bind a view to a cached sender with a URL, then rebind it to an uncached sender without a URL. It should check that the name is gone and that tapping does nothing.